The publisher logo load in GuidelineListFragment chains Glide builder calls under cryptic names (o, B0, r2, w1) and builds its transformation from unclearly named classes (g8.l_2, h0_2). Nobody can tell at a glance what it does. The logo should keep its placeholder, center-cropped rounded-corner look, with code that reads as ordinary Glide usage, in line with the other image loads being cleaned up.

Right now the publisher block sets the Chinese and English names, then calls Glides.withContext(context) and chains o(logoUrl), B0(app_default_thumb), r2(new g8.l_2(), new h0_2(20)) and w1(ivAvatar). From how these calls are used elsewhere, o is the load, B0 the placeholder and w1 the target. The r2 call is probably transform with two transformations, a center crop and rounded corners of radius 20. I'll write these as load, placeholder, transform and into. I'll use Glide's CenterCrop and RoundedCorners(20) and drop the h0_2 import. g8.l_2 has no import, so nothing else here needs to go. I'm keeping the same order (crop first, then round) and the same radius so the avatar looks the same.

The adapters and delegates that use Glides get the same renaming, so the API stays consistent. I'd check that Glides.withContext still returns a builder that exposes transform. A check should confirm that ivAvatar still shows the placeholder while loading and then shows the cropped, rounded logo.